The activities register for sync callbacks and switch on them using bare numeric codes such as 1805 for the login error. These numbers are hard to read, easy to mistype, and drift out of step with the code that sends them. The codes should come from one named, shared definition instead.

Right now LoginActivity subscribes to sync message 1805 in initController and matches the same literal in OnSynCalled to dismiss the progress dialog and toast the error text from param.data. Nothing ties 1805 to the code that posts it, so if either side changes, the listener quietly stops firing. The same pattern of magic numbers runs through the fans, focus, @-tag, @-user, reset-password, main and phone-bind activities. I'll replace each literal with a named constant in the shared message-code class, here CommonMessageCode.UI_LOGIN_ERROR.

The constants have to be compile-time int constants, static final, because they are used as switch case labels. Each must keep the exact value it replaces, or registration and dispatch will break. I use the same constant in both the initSyncCode array and the case label so the two can't drift apart. The controllers that post these codes probably should switch to the constants too, and that still needs a look. No behaviour should change. A check should confirm that a login failure still dismisses the dialog and shows the toast.